The base fragment's showMessage helpers call an unclear short method, T(), on the snackbar returned by SnackBarFactory, and the matching base activity code uses similar opaque FragmentManager calls. These should use the real public API names so the code reads clearly and keeps working against the current libraries.

All three showMessage overloads in ValvavanBaseFragment get a snackbar from SnackBarFactory.getSnackBar and then call T() on it. The name is unclear. It only makes sense if T() happens to line up with the snackbar's display method, and against the standard Snackbar API the call to use is show(). So I'm replacing T() with show() in the string-type overload without a length, the overload with a length, and the int-type overload that takes a duration. Nothing else in these methods changes. The arguments stay as they are, including the 0 length in the first overload.

The same cleanup belongs in ValvavanBaseActivity, where r0, i1, q, r, c, h and i become getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, add or replace, addToBackStack and commit. There ColorResolver also gives way to androidx's ContextCompat. Other files that call these short names probably need the same treatment, and I still need to check them. A test should confirm that each showMessage overload actually makes a snackbar appear.